The audio player screen misbehaves in several small ways. Coming back to it while music is already playing restarts the track through autoplay. Shuffle starts as sequential every time, ignoring the saved mode. Tapping repeat always acts as if repeat were off. Sharing an item with no title or URL produces a bare "listening to" message. Track info can crash when no playlist is loaded. A pending service binding, or the title blinker, can outlive the screen. I want playback and settings left as the user set them, and no crashes or leftover work after the screen closes.

The worst one is autoplay. When the playback connection comes up, the code looks at `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without ever asking what the service is doing. If the user leaves the activity and comes back while a stream plays, the reconnect restarts playback. I'll compute one condition before both branches. Autoplay is allowed when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused service holding a different playlist should still give way to this screen's autoplay, but a paused service on the same playlist should stay paused. Java gives `&&` higher precedence than `||`, so the expression groups the way I mean without extra parentheses. Both flags must still be cleared when playback is skipped, so a later reconnect cannot fire it. The early `return` after the track branch stays as it is.

Two defects come from constants where real state belongs. `getPlaylistMode` sets `mode` to `SEQUENTIAL` first, so its own `mode == null` fallback to `playlist.shuffleMode` can never run. I'll start from null and read the "PLAYLIST_MODE" preference through `getPrefs()`, guarding against null prefs. Only when nothing is saved does it fall through to the playlist's mode and the existing fallbacks. The repeat indicator handler has the same bug: it switches on a hard-coded `OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist.

`buildListeningText` always wraps its result in `R.string.listening_to`. When an item has neither title nor URL, `text` is empty and the user gets a dangling phrase. I'll return an empty string in that case and add a line to the method comment saying so. Callers that share or show this text probably need a look to see whether they treat empty as "nothing to share".

The track info task reads `playlist.folder` directly, which throws if the playlist is null by then. I'll fall back to the known asset folder "Radio99681/radio_playlist_25" so the path is built the same way as before. In teardown, `onDestroy` nulls out the service and pending item but never stops `titleBlinker`, which can keep posting title updates to a dead activity. I'll stop it before `super.onDestroy()`. Unbinding is guarded only by `serviceBound`. If the bind was requested but the connection hasn't arrived yet, we never unbind, and the pending connection probably leaks and could call back into a finished activity. Checking `serviceBindRequested` too fixes that, and both flags are reset as before.

Tests should pin down these cases. Reconnecting to a playing or same-playlist paused service does not call `playTrack`, while a stopped service does, and in every case both autoplay flags end up cleared. A saved shuffle mode is returned by `getPlaylistMode`. Repeat cycles from the playlist's current mode. An item with no title and no URL gives "". Tearing down after a bind request but before connection unbinds without error.